The Config JSON adapter is harder to read than it should be. Its one String adapter is named after siteId even though it also reads and writes chatserverHost, apiHost and filesHost. That makes the host fields look as if they borrow a siteId-specific adapter. The constructor and the tail of fromJson also assign to throwaway locals only to copy them into fields or return them at once. I want this adapter tidied up like the sibling adapters being cleaned up alongside it, with clear names and no needless temporaries. Parsing and serialization must behave exactly as they do today.

Right now the adapter keeps a public field, siteIdAdapter, built from moshi.adapter(String.class, emptySet, siteIdName), where siteIdName is a local holding "siteId". In fromJson, cases 0 through 3 all go through that one field, for site_id, chatserver_host, api_host and files_host. Each case throws Util.unexpectedNull on a null result. toJson writes the same four names through it too. The field's comment already says that one String adapter serves siteId and all three host fields, so the field name contradicts its own documentation. The constructor also keeps locals for options, siteIdAdapter, showRateFormAdapter and rateSettingsAdapter that do nothing but get copied into fields. At the end of the defaults-constructor path, the result of constructor.newInstance(args) sits in a local config before it is returned.

I'll rename the field to stringAdapter. That matches what it is, and it matches the sibling adapters. SocketMessageJsonAdapter, AccessResponseJsonAdapter and HistoryMessageJsonAdapter already call their shared String adapter stringAdapter. Another name I could pick, such as hostAdapter, would be just as misleading the other way, since siteId is not a host. The type-based name is the honest one. The name passed to moshi.adapter stays "siteId". That argument only feeds Moshi's error messages, and changing it would change visible behavior, which this task rules out. So I'll inline the literal rather than keep siteIdName.

For the rest, I'll assign the options and the showRateFormAdapter and rateSettingsAdapter fields straight from their expressions, and return constructor.newInstance(args) directly. The licenseAdapter line already reads cleanly as a local plus field assignment. I'll leave it alone rather than churn it, because it is not misleading. The emptySet local stays, since it is shared by four calls. The comment that ties the order of names in Options.of to the switch cases must stay with the options assignment. The name list itself has to stay byte-for-byte in the same order, because cases 0 to 3 depend on it.

There are few edge cases, because this is a pure rename and inline. Every call site in this file moves from siteIdAdapter to stringAdapter, the four in fromJson and the four in toJson. Missing one would not compile, so the compiler checks this file for me. The real risk is outside it. siteIdAdapter is public, so any other class or test that reads it by name will break. I still need to search the project for references before committing. The null checks, the Util.unexpectedNull arguments, the Util.missingProperty path for filesHost, and the null marker in args[8] must all stay as they are.

Nothing else in this adapter needs to change. The sibling adapters are getting the same kind of cleanup at the same time, collapsing constructor temporaries and giving locals meaningful names. I'll keep this file in the same style so the set reads uniformly.

A test should pin down that behavior is unchanged. Round-trip a Config with distinct values for site_id and each host through fromJson and toJson, and check that each value lands in its own field and is written under its original key. Add a case where one host is JSON null, expecting the unexpectedNull error with that property's names. Add another where files_host is missing, expecting the missing-property error. Existing serialization tests for Config, if any, should pass without edits.